The BPEL process serializer writes targetNamespace, queryLanguage and expressionLanguage onto the process element even when their value is an empty string, which gives attributes like targetNamespace="". Empty values should be left out of the XML, the same way null values already are.

In BPELProcessXMLSerializer.getAttributes, each optional attribute is guarded by a null check plus a length() >= 0 test. A String length can never be negative, so that second test is always true and the guard only filters out null. Empty strings therefore go into the output as empty attributes. The intent was clearly "non-null and non-empty", so I'll tighten each comparison to length() > 0. I'm not dropping the length check altogether or rewriting it some other way. The one-character change keeps the existing shape and reads the way it was meant to.

The same always-true comparison appears in the correlation pattern, partner name, compensate scope, partner link name and catch faultVariable serializers, so I'll fix those at the same time. Some nearby comments say an empty string is still written, and those now need updating. Tests should check that empty strings omit the attribute, null still omits it, and non-empty values are still emitted.